The login screen and its base class use misleading names. The inherited login(username, password) only stores the credentials, the push setup method carries an unexplained "2" suffix, and a preferences field is called loginService. Related screens also use vague local names such as inputA and success1. The request is to rename these so they say what they do, with no change in behaviour.

In LoginActivity, rememberCredentials calls the inherited login(...) with the trimmed username and password, then calls handleLoginResponse. In BaseLoginActivity, login builds an AppPreferences and a User from those values, so it saves credentials and performs no login. A reader of rememberCredentials could easily think a second login request goes out. I will rename it to saveCredentials in the base class and at this call site, and update the Javadoc on rememberCredentials to match. Other subclasses or callers of login(String, String) probably exist, so I need to search the project for them, since a missed override or call would fail to compile.

initCloudPushSystem2 has no counterpart without the suffix, and its own log line already prints "initCloudPushSystem()". I will rename it to initCloudPushSystem at its definition and at both call sites: the !forcedPortrait branch in onCreate and the null cloudPushInfo path in validation. The protected field loginService holds an AppPreferences, so loginPreferences fits better. Subclasses may read it, so those reads need a look too. In FriendCompAddActivity, inputA becomes inputAccount and success1 becomes saved, with the same logic. The change is purely mechanical. The real test is a clean build, plus a quick check that login, auto-login and push initialisation still behave as before.